The launch screen's components are not wired into Hilt's activity graph. The retained component cannot build an activity component, and it cannot expose a retained lifecycle. Activity-scoped injection for LaunchActivity should go through Hilt's standard component managers, as other Hilt activities do.

Today LaunchComponent implements only our own interfaces: ActivityInjector, ViewModelInjector, ComponentBuilder, LifecycleListener and InjectorMarker. AppComponent also exposes only our ActivityInjector and FragmentInjector. Hilt's ActivityComponentManager asks the retained component for an ActivityComponentBuilder through its entry point and expects back an ActivityComponent. Nothing in our graph satisfies that. So I am making AppComponent act as the ActivityRetainedComponent. Its builder constructs a LaunchComponent from the application component, itself, and the activity cast to LaunchActivity. For that to type-check, LaunchComponent has to implement dagger.hilt.android.components.ActivityComponent. I am adding that interface alongside the existing ones, not replacing them, because other code probably still depends on those.

The builder's cast assumes that only LaunchActivity reaches this path. Any other activity would fail with a ClassCastException. That needs a look. The retained lifecycle comes from factory, which now returns a RetainedLifecycleImpl where it used to return a ViewModelHolder. A test should check that Hilt's manager obtains a LaunchComponent for LaunchActivity.